The Parse-backed data layer cannot hand out a face mask repository or an upcoming shows repository. Other Parse repositories, such as chat, follow and leaderboard, come out of the Parse data module, and these two do not. Code that needs face masks or upcoming shows while running on the Parse backend therefore has no Parse implementation to receive. The two Parse repositories exist, and the Parse API surface is gaining face mask and upcoming shows APIs. These repositories should be available through dependency injection, each as a single shared instance, the same way the existing Parse repositories are.

Today the Parse data module is a Kotlin Dagger object. It provides repositories like ChatRepository by wrapping a ParseConverter and the matching Parse API in a concrete Parse repository. Each provider is annotated @Provides, @Singleton and @JvmStatic. Nothing in it binds FaceMaskRepository or UpcomingShowsRepository. Because of that, the data component has no way to satisfy a faceMaskRepo() accessor, and the lazy data component cannot forward faceMask() to the Parse side. SnsParseApi now also exposes faceMaskApi() and upcomingShowsApi(), and on the API side ParseFaceMaskApi depends on a face mask assets URL. The APIs are reachable; the repository bindings are what is missing.

I'll add two provider methods that follow the existing pattern exactly. The face mask one takes ParseFaceMaskApi and ParseConverter, in that order, because that is the constructor order of ParseFaceMaskRepository. The upcoming shows one takes the converter first and then ParseUpcomingShowsApi, like ParseUpcomingShowsRepository and most of the other repositories. Both are @Singleton, so the generated component wraps them in DoubleCheck. This matches how every sibling repository is scoped. I could bind the interfaces with @Binds on an abstract module instead. But this module is a Kotlin object with static providers that construct implementations directly, so mixing styles in it isn't worth it. The face mask provider name has a typo, providesFaceMasRepository. Generated code will carry the factory name ParseDataModule_ProvidesFaceMasRepositoryFactory from it. Renaming is cosmetic, so I'll keep the name consistent with what the component expects rather than churn it.

Other pieces have to line up. The Parse data component needs the face mask and upcoming shows API providers, sourced from snsParseApi. It also needs accessors for the new repositories. The SnsParseApi component builder needs the faceMaskAssetsUrl input, which is optional and reaches the component as null if never set, like the other optional inputs. The lazy data component needs to delegate to the Parse component. I should check whether an upcoming shows accessor on the data component and on the lazy component is also needed, and make sure that whatever sits behind ParseFaceMaskAssetsUrl copes with an assets URL that is null.

A test should confirm that the component graph compiles and resolves both new repository types. It should also confirm that repeated calls return the same instance, since they are singletons. A further check is that the face mask repository receives the API from snsParseApi.faceMaskApi() and the upcoming shows repository receives the one from snsParseApi.upcomingShowsApi().